The sign-in path in TokenManager that binds to the Samsung Account request service is hard to read. It copies the service wrapper into a redundant second local with a numbered name and uses it throughout. It also passes a bare integer flag to bindService, which a comment has to explain. This is a pure cleanup. The rejection of consecutive requests, the bind, the failure handling, the direct auth-code path and the returned status must all behave exactly as they do now. What should change is only how plainly the code states its intent.

Today the method makes sure mSaServiceWrapper exists, then copies it into wrapper2 and does everything through that copy. It rejects a new request if a callback is set or pending is true. Otherwise it stores the SaSignInCallback. If service is null, it binds to RequestService: on failure it clears the callback so a later call can retry, and on success it sets pending. If a service already exists, it calls requestAuthCode, then disconnects and clears the callback. wrapper2 always points at the same object as wrapper, so the copy adds nothing.

I plan to delete the alias and use wrapper everywhere. I will also replace the literal 1 in the bindService call with Context.BIND_AUTO_CREATE, which the comment already says it stands for. Nothing reassigns wrapper after the copy, so reference equality holds and behavior stays identical. The flag constant is the same value, so binding does not change. I'll keep the comment, though it could be trimmed now that the constant speaks for itself. I considered reworking the nested if/else, but that would widen a cleanup into a logic change, so I'm leaving the control flow alone.

Context has to be imported in this file; I need to check it already is, since Intent is used. For tests, the existing behavior is what needs pinning. A second call while a callback or bind is pending returns false. A failed bind returns false and leaves the callback null. A successful bind returns true and sets pending. With a connected service, the method returns whatever requestAuthCode returns and then clears the callback.